Caught exceptions across the app are routed through ExceptionUtil.handleException, and that name does not say what actually happens to the error. The wanted outcome is for every catch site, including the three in the X5 web view client, to use the reporting entry point, so caught-and-swallowed errors are clearly reported and the codebase is consistent.

The X5 web view client has three catch blocks. Two are in shouldOverrideUrlLoading: an inner one that fails to start an external app and shows a "未安装指定应用！" toast, and an outer one that then falls through to super. The third is in shouldInterceptRequest, which falls back to the default request handling. All three pass the exception to ExceptionUtil.handleException. The same call appears in many other classes, such as JumpManager, CoreRepository, BaseFragment and SettingConfigManager. The work is to switch every call site to ExceptionUtil.report.

Only the name of the call changes. Each catch block keeps its fallback behavior: the toast, the return values and the calls to super stay as they are. I am not adding any new handling here. I still need to check that ExceptionUtil offers report for both Exception and Throwable, because some callers catch Throwable. Then I need to search for any remaining handleException callers in files I haven't touched, so the build does not break. A test should confirm that a failing intercepted request still returns the super response and reports the error once.